The profile photo flow in settings no longer matches the image-cropper API or our crop-options holder. Picking and cropping a profile photo must keep handing `didChoosePhoto` a file path, or null when the crop yields no content.

Today the crop result callback reads `result.uriContent`. When it is present, the callback resolves it through the library's `getFilePathFromUri(fragmentActivity, it, false)`. When it is absent, null goes on to `viewModel.didChoosePhoto`, as the comment says. The launch reads `NumiImageContractList.cropImageOptionsSettings` as a property. That holder now exposes the options through `getCropImageOptionsSettings()`, so the call site has to invoke it. Getting the options from a call probably also avoids sharing one mutable options object across launches, though that needs a look.

For the path, I would rather use the result's own `getUriFilePath(context, uniqueName = false)` than keep importing the standalone utility. That keeps the conversion on the result object and lets me drop the import. I still need to confirm that `getUriFilePath` returns null when `uriContent` is null. Otherwise the comment and the null handoff to `didChoosePhoto` stop being true. `activity!!` stays as it is.

A test should check two cases. A successful crop passes a real path. A crop result without `uriContent` passes null without throwing.